The ad image loader is hard to read and review because many of its parameters and locals carry meaningless names such as str, i, i2, z, bArr and obj. You cannot tell from a signature which int is the width and which is the height, or what a boolean flag means. This makes it easy to misuse calls and slows down anyone debugging image preloading. Give these names that say what they hold, with no change to behaviour, so the class reads clearly alongside the neighbouring ad code that is being tidied the same way.

Right now the class works, but its signatures hide meaning. The constructor takes (Activity, int i, int i2) and forwards them to the ImageFetcher super constructor. loadImage takes a String str that is really an image path. It also serves as the cache key, goes into the LoadTask, and is passed back through the onErrorDetail and onError callbacks. processImage takes str, i and i2 and writes i and i2 into reqWidth and reqHeight. A caller has to read the body to learn that i is the width. The same applies to saveToTempFile's bArr and its returned str, and to the z flags in getAdCacheDir and deleteRecursively. In getAdCacheDir, z means "this directory exists and is a directory, or was just made". In deleteRecursively, it means "every entry was removed".

The fix is only renaming. I choose names from what the code does with each value. The path becomes imagePath, matching the LoadTask field and the "imagePath=%s" log text. The size pair becomes width and height, matching the LoadTask fields. The byte array becomes bytes and the returned string becomes path. The two flags become usable and allDeleted. In LoadTask.doInBackground, the str local is either this.imagePath or loadResult.filePath, and it keys cache.put, so cacheKey describes its role better than another "path". I am not touching field names such as reqWidth, reqHeight, maxImageBytes or logPrefix. Apart from logPrefix, which this class declares itself, those are shared with ImageFetcher and probably used elsewhere, so renaming them would spread well beyond this class.

Shadowing needs care. The LoadTask constructor parameters become width, height and imagePath, the same as its fields. That only works because every assignment already uses this.width, this.height and this.imagePath, and I keep those qualifiers. In onPostExecute, a local is already called result, so the Object parameter cannot take that name. I call it resultObject. onCancelled uses loadResult for its local, so its parameter can simply be result. In processImage, the new width and height parameters must still be assigned to this.reqWidth and this.reqHeight, not to any similarly named field. Every log call keeps its format string and argument order, so the output stays identical.

Renaming does not change any behaviour, and I should not slip in fixes. A zero or negative size still reports CANCELED with -1. A cache hit still calls onError with the original path. Schemes are still compared with equalsIgnoreCase for http and https. The file size check still tests against Integer.MAX_VALUE before the cast. The free-space check still compares against 10485760L. deleteRecursively still returns true when listFiles is null. processImage still writes the shared reqWidth and reqHeight fields. I leave that as it is, because changing it is a separate question from naming.

Nothing outside the class has to change. Java callers do not depend on parameter names, and the overridden AsyncTask methods keep their Object signatures. The same kind of renaming is happening in neighbouring classes, such as BitmapLoadTask's onPostExecute and the AdEventListener signatures. So I keep the naming style consistent with those, for example result for an AsyncTask result where it does not collide with a local. I should still check the project for any reflection or string-based lookup that touches these names, though I do not expect one for locals or parameters.

Because behaviour should not move, tests should lock it in rather than exercise the new names. Useful checks: loadImage with a zero width reports CANCELED with code -1; a cache hit calls onError with the exact input path; after a successful load that saved to a file, the cache is keyed by the file path; deleteRecursively returns false when any child fails to delete; and saveToTempFile returns null for null bytes. Compiling cleanly and passing the existing tests unchanged is the main signal that the renaming is correct.